The today's-swings screen and its presenter no longer agree on one contract. The screen uses a single call both to load the day's stroke counts and to react to a freshly synced practice swing, and a separate "refresh" call whose true/false argument is unclear. When a practice swing is processed but yields nothing new to highlight, the day counts are not reloaded, so the histogram can lag behind swings already folded in. The screen should clearly separate handling incoming practice swings from loading day stats from local or remote data. Both paths should keep the counts current.

Right now the fragment calls `loadDayStats(0L)` on resume and again whenever `onRefreshChanged` reports that a refresh has finished. It calls `loadDayStats(event.startTime)` for every ready `TimedSample`. So one method covers two jobs: processing practice swings, keyed by a swing id that is really the sample's start time, and reloading the day's stats. The view side has `addSwing(Swing)` for a new swing and no callback at all for "nothing new". Pull-to-refresh calls `refresh(true)` then `refresh(false)`. The histogram click goes through `onHistogramClick()`, and the detail dialog is fed a `PlayerStats` built by `buildSwingStats`.

I'm lining the fragment up with the reshaped `SwingContract`. Practice-swing handling becomes `handlePracticeSwings(long swingId)`. Stats loading becomes `loadDayStats(boolean isLocal)`. The view gets `showSwing` and `showNoSwing`, and the bar click calls `showCurrentSwing()`. I could just keep `loadDayStats(long)` and add a flag. But one overloaded name hides which path the fragment wants, and the boolean on `refresh` already reads as local-versus-remote, so it belongs on the stats loader. When the presenter reports no new swing, the view asks for `loadDayStats(true)`. Any practice swings just folded in then show up from local data without a network round trip. `onRefresh` keeps its order: local first, then remote.

`showSwing` keeps the existing histogram behaviour: the bar at the category index is bumped and highlighted, and the click listener is reattached. Only the call it makes changes. Non-ready samples are still ignored, as the existing `event.ready` check does. The comment should note that those samples were synced offline. `onRefreshChanged` still reacts only when `isRefreshing` is false, but it now calls `handlePracticeSwings(0L)`, as resume does. The detail dialog now takes a `SwingItem` from `buildSwingItem(swing, total)`, so the import swaps from `PlayerStats`. I still need to check that the presenter implementation and `LastSwingDetailDialog.showSwing` accept that type everywhere.

A test should pin down several things. Resume and a finished refresh both call `handlePracticeSwings(0L)`. A ready `TimedSample` passes its `startTime` through, and a non-ready one triggers nothing. `showNoSwing` leads to `loadDayStats(true)`. Pull-to-refresh calls `loadDayStats(true)` before `loadDayStats(false)`. A histogram bar click reaches `showCurrentSwing()`. A mocked presenter with call-order verification would cover all of this.